On the seller's order screen, the fields for the person shown in the order's user card are named as if they held the product seller (productSellerImage, productSellerName, productSellerLocation). On this screen that card is meant to hold the buyer's details. The misleading names make the code hard to read and invite mistakes when someone edits the order view. The fields should be named for the buyer, and the screen's look and behaviour should stay exactly as they are now.

SellerOrderActivity binds three views through @BindView: the image, name and location with the ids seller_order_activity_seller_image, _seller_name and _seller_location. It stores them as productSellerImage, productSellerName and productSellerLocation. When the Firestore document snapshot exists, the activity sets the name and location text from its "username" and "location" values and loads "image" into the image view with ImageViewUtils.circularImage. The surrounding code treats this card as the buyer, so the "productSeller" prefix is a leftover. I want to rename the fields to buyerImage, buyerName and buyerLocation.

I'm keeping the layout ids as they are, even though they also say "seller". Renaming them would touch the XML and widen the change. The Java field names are where readers get confused. The generated SellerOrderActivity_ViewBinding class refers to the fields by name, so it has to change in step. That means the findRequiredViewAsType assignments, the description strings ("field 'buyerImage'" and so on) that appear in lookup errors, and the nulling in unbind(). If any of these is missed, the build breaks or the error text no longer matches the field name.

Nothing about behaviour should change. The same ids bind the same view types, and the snapshot code still calls toString() on username, location and image. A missing value therefore fails the same way it does today. I still need to search the rest of the project for uses of the old field names in other classes or tests. A useful check is to open an order with an existing user document and confirm the name, location and circular image appear as before.